Searching personnel by more than one criterion fails. When a search gives both a name and an employee number, or adds a hospital, the filters are not combined correctly and the query breaks. A direction created through the personnel endpoint is also not stored as active, so it does not come back when the agent's directions are listed. Searches that combine name and employee number should return the matching professional. A newly registered direction should appear in the agent's direction list straight away, and deleting it should still work.

In PersonalDAOImpl the search query is built by string concatenation. A `bandera` flag tracks whether a condition has already been written. The MATERNO branch adds its condition but never sets `bandera` in its first-condition case. The NUMERO_EMPLEADO and HOSPITAL_ID branches append their conditions with no `AND` at all. So any search that combines the employee number or the hospital with an earlier filter produces invalid SQL. I will give each of these branches the same `bandera==0 ? "" : " AND"` prefix and set `bandera=1` after the employee-number and maternal-surname conditions. I am keeping the existing flag pattern rather than rewriting the whole builder into a list of predicates, because that would be a larger rewrite of code other callers depend on. The hospital branch is last, so it only needs the prefix.

On the address side, the alta path builds a `DireccionDTO` from the request but probably leaves its status unset. The listing probably filters on an active status, so a freshly saved direction does not show up. Setting status to 1 before `guardarDireccion` matches what the delete test already checks: ESTATUS goes to 0 after elimination.

The current test inserts the direction row by hand, so it never covers either problem. I will extend it in three ways. It will attach an employee number through adm_personal_datos and search by name and lowercase employee number together. It will create the direction through /personal/altaDireccion, passing empty nested catalog objects. Then it will check that /personal/listaDireccion returns that id with calle REFORMA before deleting. Casing the search input in lowercase also confirms the UPPER comparison.